Opening the main screen with a tab index in the launch intent shows the wrong panel at start: the drag position does not follow the same index-to-panel rule that a new intent to the running activity uses. Also, when the drag settles on the store panel, the store fragment is not reliably flagged as visible. Launching should open the requested panel, with the store panel as the default, and fragment visibility should match the panel that ends up on screen.

Right now onCreate reads EXTRA_TAB_INDEX with a default of 0 and uses that number directly as dragProgress, so the tab index doubles as the progress value. onNewIntent probably maps the index the other way: TAB_STORE gives progress 0 and anything else gives progress 1. That means a cold start and a warm start with the same extra land on different panels. I want onCreate to use the same rule, defaulting the extra to TAB_STORE so a missing extra still starts at progress 0. I write the progress values with the TAB_PERSONAL and TAB_STORE constants, which probably hold 0 and 1. I should confirm those values and re-read the onNewIntent mapping before relying on them.

The settle handler has a related mismatch. It sets the store fragment's user-visible hint only when endProgress is TAB_STORE while progress is TAB_PERSONAL. Those two values probably differ, so the branch likely never fires when the drag ends at progress 0. I'll make the check require both endProgress and progress to equal TAB_PERSONAL, the progress-0 value where the store panel shows. A test should launch with no extra, with TAB_STORE and with another index, and check the starting panel each time. It should also drag to the store end and assert the visibility hints on storeFragment and personalFragment.